The armor setup code is hard to read because its local variables have misleading names. In the carbon armor class, the armor material is called `enuma`, the render index is `armorPreffix` (misspelled), and the stack limit applied to every piece is `imune`, which suggests immunity rather than stack size. Sibling armor classes use a bare `i` or the same misspelled name. Anyone adjusting armor values has to work out what each variable means. The names should say what the values are, and be the same across the armor classes. In-game behaviour must not change.

In the static block, the carbon armor class first declares `enuma` as null and then assigns it from `EnumHelper.addArmorMaterial` with the CARBONARMOR values. It declares `armorPreffix = 0` and `imune = 1`. It then builds four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each is built from `enuma` and `armorPreffix` and gets `onArmorTick` logic that applies a one-tick potion effect. After each piece, `func_77625_d(imune)` is called. That call sets the per-piece stack limit, so a variable called "imune" misleads anyone reading it. It invites people to think it controls damage immunity. "enuma" tells the reader nothing, and "armorPreffix" is misspelled and is not a prefix: the second `ItemArmor` argument is the render index, and a sibling class already has a comment saying so.

The problem is only naming. I want names that describe each role. `armorMaterial` is the material. `renderIndex` is the shared render index. `maxStackSize` is the value passed to `func_77625_d`. The redstone armor class already uses `armorMaterial`, so I am making the others match it rather than inventing something new. I considered dropping the `imune` variable and passing a literal 1, as the coal and emerald classes do. But the carbon and citrin classes deliberately route all four pieces through one variable, and keeping it with an honest name preserves that single point of change. I also considered collapsing the null declaration and the later assignment into one statement. I'm leaving that alone so this stays a pure rename with no structural change.

Correctness is easy to check. The renamed locals are used only as constructor arguments and method arguments in the enclosing static block. None of them is referenced inside the anonymous class bodies, so effectively-final capture rules don't come into play, even though `armorMaterial` is assigned twice. The values do not change: the material keeps its name strings, the factor 1000, the protection array 3, 7, 6, 3, enchantability 30, the null sound and toughness 2. The render index stays 0 and the stack limit stays 1. The existing comments about durability and tick effects stay accurate because they don't refer to the old names.

The same rename has to happen in the sibling armor classes so the naming is consistent. Citrin has the identical `enuma`/`armorPreffix`/`imune` trio. Coal and emerald use `enuma` and `i`, and redstone has `armorPreffix`. Other armor or tool classes in the project probably follow the same template, so I should search for `enuma`, `armorPreffix` and `imune` and rename every occurrence. Because these are locals, nothing outside each static block can depend on them. Registry names and unlocalized names, such as "carbonarmorhelmet", must stay exactly as they are, or saved worlds and assets would break.

No automated test is needed to prove behaviour, since the change is behaviour-neutral. It must compile. A sanity check could confirm that each carbon piece still reports a max stack size of 1, uses the CARBONARMOR material, and keeps its unlocalized and registry names.